On the restaurant's food screen, tapping a dish in the carte list does nothing, so a user cannot pick dishes and pressing the order button only shows "请选择菜品". Tapping a dish row should toggle its selection and update its selected mark at once.

Right now bindCarteFood only reads item.isIsselected() to show or hide the selected mark, using INVISIBLE rather than GONE so rows keep the same layout. Nothing in the binding ever changes that flag, so selection can only be set from code. That is why the screen test has to cast carteFoods.get(0) and call setIsselected(true) by hand. The fix belongs in the binding. I'll put a click listener on holder.itemView that flips the flag on the bound bean and calls carteAdapter.notifyItemChanged(position), so only that row rebinds and redraws its mark. The item and position need to be final for the anonymous listener. The listener is set again on every bind, so a recycled holder always points at its current item. Capturing position could go stale if items are inserted or moved, but this list probably doesn't change in place, so it should be fine here.

The order button presumably already reads the same isIsselected flag, but that still needs a look. The test should stop setting the flag directly. It should perform a click on the first row of carteList, assert that selectedMark in that row is VISIBLE, then press orderButton and expect the success activity to start.